The scheduling dialog now lets the user type the next visit's due date. The date parser still accepts input that is not a real date, such as a day past the month's end or extra text after the date, and quietly turns it into some other date. Only real "yyyy-MM-dd" dates should be accepted, so a typo is flagged instead of scheduling a visit on the wrong day.

Today parseDate hands the string to simpleDateFormat().parse and returns null only for a null input or on a ParseException. SimpleDateFormat is lenient by default, so a day past the month's end rolls over into the next month instead of failing. Also, parse(String) stops once it has read the pattern and ignores anything after it, so trailing text goes through. Until now that didn't matter much. The scheduling dialog now relies on a null from parseDate to show its wrong-date message, so it has to be strict.

I'll make the formatter non-lenient and use parse with a ParsePosition starting at 0. That call returns null on failure instead of throwing. I accept the result only when the position index equals the string's length, which means the whole input was read. I still return null for a null input. I call setLenient on the format I get from simpleDateFormat() and assume each call hands back a fresh instance. That is worth checking, because a shared one would make other callers strict too. Tests should cover a valid date, a day past its month's end, trailing characters, an empty string, and null.